The news feed adapter still extends the base recycler adapter as a raw type and binds items as plain objects. It should be typed to the Information items it holds, matching the other list adapters. Also, tapping dislike on a large-image ad row should remove that row.

Right now InformationNewsAdapter extends BaseRecyclerAdapter with no type argument, and its onBindViewHolder override takes an Object model that it casts to Information before calling bindItem. The other adapters, such as InformationListAdapter, ChannelDetailAdapter, PraiseAdapter and MatchInfoAdapter2, are moving to a typed base class with a typed bind method. For this one I parameterize it with Information and change the override's last parameter to Information, so the signature matches the base. I keep the existing cast in the call to bindItem. It is now redundant but harmless, and dropping it is separate cleanup. Any remaining raw uses of the adapter or of its item list probably still need a look.

In the large-image ad branch, the dislike click listener is attached to holder1.dislikeView. The comment says a dislike there drops the row and refreshes the whole list, so the listener probably belongs on the holder's dislikeImage field. I still need to check the holder to confirm which view users actually tap. The click logic itself stays as it is: it calls informations.remove(position) and then refreshes.

A test should bind Information items into each view type without a ClassCastException. It should also confirm that tapping the dislike image on a large-image ad removes that row from the list.